In the app library preview adapter, the DataStore field is named iconCache. That name suggests an icon-only cache, not the general data store it holds. The field should be named for what it is, matching the page adapter, so readers aren't misled about what the adapter depends on.

AppLibraryPreviewAdapter keeps a private final DataStore field called iconCache. The constructor fills it from AppUtils.getDataStoreProvider().getDataStore(launcher). The value is a DataStore, not anything specific to icons, so the name describes a narrower role than the object has. AppLibraryPageAdapter has the same misnamed field, and I'm renaming it to dataStore at the same time. There I'm also renaming the prependCategory parameter from app to category, since it is inserted into the categories list.

This is a pure rename. The field's type, its source, and where it is assigned stay the same, so behaviour does not change. I could also change the type to something icon-specific, but that would be a real change to the dependency, and the goal here is clarity. Every read of iconCache in this class, such as in view binding, probably needs to switch to dataStore. The compiler will flag any I miss, because the field is private. No new test is needed. Existing adapter tests, if there are any, should still pass, and the build itself confirms no reference was left behind.